Registering a call-repository event sink from Java passes the listener object itself into native code, but the native layer expects to work with the sink's native handle. Registration should hand over the listener's native handle, treating a null listener as no sink, so events reach the correct native object.

Today registerEventSink in ISIPCallRepositoryController forwards the ISIPCallRepositoryEventSinkListenerUI object straight to registerEventSinkImpl, whose native signature takes that Java type. The native side probably wants the sink's own native pointer rather than a jobject it has to unwrap. The sibling wrappers move to the same convention: IPBXMessageAPI, ISIPCallControlAPI and ISIPCallAPI all pass instance.getNativeHandle() as a long. I follow that pattern instead of having native code reach back into the Java object.

Null needs care. Calling getNativeHandle() on a null listener would throw, so a null instance maps to 0, which probably means "unregister" on the native side. The existing early return when mNativeHandle is 0 stays. The native implementation of registerEventSinkImpl has to change to accept a jlong, and that still needs a look. A test should check that a null listener passes 0 and that a real listener passes its handle.